The static set in the commodity list adapter that remembers which cart rows are ticked is named as though it holds cart ids. It actually holds composite keys made from cart id, shop item id and limit type, as its own comment says. The misleading name invites someone to add or look up a bare cart id, which would silently never match. The set should be named for what it stores, with no change in behaviour.

The adapter keeps a private static HashSet, today called checkedCartIds. Its comment explains that it is static because each cart shop row builds a new adapter on bind, and CartFragment clears it along with its own selection. On bind, each row builds a key from getCartId, getShopItemId and getLimit_type joined by colons. The CheckBox state comes from whether the set contains that key. Toggling the box adds or removes the key and then posts a CartItemCheckEvent. So the entries are per-row composite keys, not cart ids. The name contradicts both the comment and how the set is used, and a reader could easily try contains(cartId) and get false every time.

I'm only renaming the field to checkedRows. That touches the declaration, the setChecked lookup, the add and remove in the listener, and clearChecked. I'm not changing the key format or the event, and I'm keeping the public static method name clearChecked. Because the field is private, nothing outside this class can depend on its name, so no other file needs edits. Behaviour is identical, so the existing checks still hold and no new test is needed: a row ticked in edit mode stays ticked after rebinding, and clearChecked empties the set so rows come back unticked when rebound.